In the feeder plan list, deleting a plan while the device is offline changes the kept plan set even though the device never confirms. A toggle made afterwards then acts on the wrong set, and the list and device fall out of sync. A failed delete should leave the kept plans as they are.

Today the delete confirmation copies the plans into a mutable list and removes the row. It then assigns that list back onto mFeederPlanBean.plans before calling mViewModel.deleteFeederPlan. The kept bean is therefore changed before the device answers. If the send times out, the list still shows the plan, but the bean no longer holds it. The next toggle builds its plan set from that shrunken bean, so what gets sent does not match what the user sees. I will stop writing the list back. Instead I will send a clone of the bean with the edited plans set on it, so the kept plan changes only when the device answers. I still need to check that the bean's clone copies deeply enough that setting plans on it leaves the original untouched. The stale-position guard stays as it is, and the comment needs rewording to match.

The test should take the device offline, long-press the row, and confirm the delete. Then it idles past the timeout (it uses 11 seconds), brings the device back online, and toggles the same row. It should pin that the list has a single row ending in "on". It should also pin that Cmd 82 returns one plan with On-Off 1, which shows the toggle acted on the plan the failed delete left in place.